The ad bridge between the Unity game and the Android activity misbehaves in several ways. Hiding the banner from the game's own thread touches the banner view off the UI thread. Each time the banner is set up, another refresh timer starts while the old ones keep running, and the banner container may already sit in a parent layout when it is added again. Asking for a video when no video ad exists crashes. After a user interrupts a video, the stale response gets replayed. All of these should behave cleanly.

Today `showBannerAd(false)` calls `mBannerAd.getAdView().setVisibility(View.INVISIBLE)` straight from whatever thread the game uses, while the native-banner branch next to it already posts to `activity.runOnUiThread`. I'll do the same for the standard banner and null-check the view returned by `getAdView()` inside the runnable. Because the visibility change now happens later on the UI thread, a test should start a separate thread, call `showBannerAd(false)`, join it, and check that the view is still VISIBLE. Only after the main looper idles should it be INVISIBLE. The same test already checks that `BannerPostimer` ends up null.

The banner setup assigns `BannerPostimer = new Timer()` without cancelling an earlier one, so repeated setup piles up timers firing every two minutes. I'll cancel any existing timer first. In `rigisterBanner`, `mBannerContainer` may still be attached to an old parent. Adding it again would probably throw, so I'll detach it from its current `ViewGroup` before building the new layout.

On the video side, `showVideoAd` falls back to `mVideoAD.loadAd()` whenever there is no response. When `Constants.AD_VIDEO` is the empty literal, `loadVideo()` apparently skips creating `mVideoAD`, so that call dereferences null. Guarding the else branch on `mVideoAD != null` is enough. The existing test can first set `AD_VIDEO` to "" and call `showVideoAd()` to show it no longer throws. In `onVideoClose`, I'll clear `mVideoAdResponse` so the next request loads a fresh ad instead of replaying the interrupted one.